The distributed join builds the second source's query by pasting the first input's join values into IN lists as text. Non-string values go in via their Java text, which may not read back as the same value in the target database's SQL. String values depend on hand quoting. When every first-input value for a join attribute is null, the join crashes instead of returning no rows. When the second query fails, the error is printed and execution continues. I want the values passed to the database as values, the all-null case to produce an empty result, and query failures reported to the caller.

Right now, for each join attribute, the code walks the buffered first-input tuples and builds a comma-terminated text fragment per value. VARCHAR values are wrapped in single quotes with embedded quotes doubled. Everything else is added through its toString(). A HashMap keyed on the unquoted text keeps duplicates out. Then substring(0, length-1) trims the trailing comma, and the fragment becomes "attr IN (...)" in the new WHERE clause. The local query runs through lq.execute, and any Exception is printed and swallowed.

This has several problems. toString() on a Date, Timestamp, BigDecimal or Double is Java's rendering, not necessarily a literal the remote database parses as the same value, and date-like text goes in unquoted. The string quoting is our own escaping scheme and assumes one dialect's rules. If every value for an attribute is null, inSet[i] stays empty and substring(0,-1) throws StringIndexOutOfBoundsException. Swallowing the execution exception leaves lq without a result set, and that surfaces later as a confusing failure.

My plan is to emit one "?" per distinct value and collect the values into an ArrayList in the same order the placeholders appear across all attributes. String attributes bind the fetched String and other attributes bind the raw Object, so the JDBC driver handles the conversion. De-duplication still keys on the text form, so behaviour there stays as it is. I could keep string concatenation and write type-specific literal formatting instead, but that would copy work the driver already does. Because lq.execute has no way to bind parameters, I will prepare the statement myself on gq.getConnection().getConnection(lq.getDatabaseName()) using lq.getSQLQueryString(), call setObject for each parameter, and store the result with lq.setResultSet. I also need to check that getConnection(String) and setResultSet exist on those classes with the signatures I expect. SQLException becomes an IOException, which the surrounding method probably already declares, since IOException is imported.

For the all-null attribute, no equality join can match a null, so the right outcome is an empty join. I will set currentTuple to null and return, which I expect matches the existing empty-first-input path. That needs a look, to confirm that callers treat a null currentTuple as end of stream. Statement lifetime is the other loose end. I hand the result set to the ResultSetScan and expect its close to release the statement, but I should verify that it really closes the owning statement. If not, PreparedStatements will leak on every join.

Tests should check several things: a VARCHAR join value containing a quote matches correctly; a date or decimal join attribute returns the right rows; duplicate values still produce a single placeholder; an attribute whose buffered values are all null yields no output and no exception; and a failing second query raises IOException instead of printing and continuing.